Tapping a cell in the camera's sticker grid needs to work the same way the rest of the reworked sticker UI does. Today the item holder still relies on the old fragment type, cell binding, list accessor and manager field, which no longer line up. Free stickers should apply, and pro stickers should go through the unlock prompt.

Today GlideItemHolder imports `k0_2` and `FilterEditor` from places the sticker code no longer uses. The fragment is now `StickerBaseFragment`, and the cell views live in `StickerCellBinding`. The click handler gets the list by casting `adapter.differ` to `AsyncListDiffer`. For pro items it passes `fragment.inAppBillingAndAdsManager` to `UnlockHelper.show`. The fragment now carries that manager as `stickerLoader`, and `UnlockHelper.show` takes an `InAppBillingAndAdsManager`, so it has to receive that field. The adapter is probably a `ListAdapter`, which exposes `currentList` itself, so reading it directly avoids a fragile cast.

I could rename `k0_2` and `FilterEditor` throughout the file. Instead I'll alias the new types under the old names in the imports, so the rest of the body stays as it is. BeautyAdapter follows the same approach.

The existing guards stay in place. A click with `bindingAdapterPosition` below 0 is ignored, and so is one at or past the list size. With no activity, the click is dropped without a prompt. The pro path still wraps the holder in `Y_2(itemSelect, 1)` and passes source 6.

A test should pin down four things:
- an in-range free item gets selected;
- a position past the end is ignored;
- a pro item reaches `UnlockHelper.show` with the fragment's `stickerLoader`;
- a missing activity means nothing is shown.